When a buyer's last name contains spaces or an ampersand, such as "De Souza & Co", the payment page URL carries it raw. The "&" splits the query, so the payment page sees a truncated or wrong last name. The name should reach the payment page intact.

After the cart is booked, pressing btn_pay_now in PaymentActivity starts the next screen with a payment_url extra, and the payment WebView fetches that URL. The account test only ever used the last name "User", so nothing caught that the name is probably concatenated into the query unescaped. With "De Souza & Co", the space and the "&" corrupt the query string. I still need to check how PaymentActivity assembles the URL and which other fields, such as first name or email, go in the same way.

I want percent-encoding with %20 for spaces and %26 for "&". URLEncoder's form encoding would turn spaces into "+", and the test should not accept that. So I'll change the account test to use that last name. It will assert that payment_url ends with "&last_name=De%20Souza%20%26%20Co", then fetch it as before, so the rest of the account flow still runs against a correctly encoded URL.